In PDFBook, isEncrypted() and getTableOfContents() throw a NullPointerException when the PDF document cannot be opened. They should handle a missing document gracefully, as getPageCount2 does. isEncrypted should report false, and the table of contents should be null, so callers don't crash on unreadable files.

getDocument() can return null when the file can't be opened. getPageCount2 already checks for that. isEncrypted, getTableOfContents and getPageText call straight through to the result and throw a NullPointerException. The comment above getClippingLimit2 says as much. In getTableOfContents, only PDFDocumentException is caught, which leaves toc null, so a null document escapes as an NPE. I'll keep the document in a local and guard on it. For isEncrypted, a book we can't open can't be shown to be encrypted, so false is the natural answer. For the table of contents, null already means "no TOC" on the exception path, so a null document can reuse that result. I could catch NullPointerException instead, but that would also hide real bugs inside the document code.

getClippingLimit2 and getPageText stay as they are: they still throw. The comment above getClippingLimit2 needs updating so that it lists only getPageText as behaving the same way. The comment inside getTableOfContents also needs updating to describe the new null case. Tests should cover a book whose document fails to open. isEncrypted should return false and getTableOfContents should return null, both without throwing. A test should also confirm that a PDFDocumentException still gives a null toc.